The backup-files screen compares the folder-picker's result code against the bare number 3450. It also returns 6 as its backup type, with only a comment saying that this must match the service and the picker screens. If any of those numbers drift, folder selection silently stops working. Both values should come from named shared definitions.

Right now ActivityBackupFiles accepts the picker's answer in onActivityResult only when resultCode equals 3450. That number has to match whatever ActivitySelectedLocalFolders passes to setResult. getType() returns 6, and the inline comment admits that the service, ActivitySelectedLocalFolders and ActivityRemoteFolder all rely on the same value. Nothing ties these together, so one side can change and no compiler will notice. The check would then just fail, and the HashMap under "INTENT_NAME" would never reach onFoldersSelected.

I will reference ActivitySelectedLocalFolders.RESULT_CODE, owned by the activity that sets the result, and return BackupType.FILES, which means importing BackupType. Both constants must exist, and they must keep the current values of 3450 and 6 so that stored backup settings stay valid. The same cleanup has already gone into the photo, video and other result handlers. The picker itself should set its result using the same constant; that still needs a check. A test should confirm that getType() still yields 6 and that picking folders still updates the list.